The timeline view model's state fields, and the shared default state holder, go by names that don't say what they hold. Call sites such as this actions class use different names for the same fields. Names should match the declarations and describe the state.

Case 4 of this actions class flips a boolean flow. It calls that flow expandedState, but the flag it toggles is the sort direction, so the name sortAscending says what it is. Case 5 builds a fresh TimelineFilter and writes it into the view model's filter flow, which this class calls filterState. Elsewhere, DeferredAction reads DefaultStateHolder.journalIds and viewModel.openedJournalId, while the holder declares defaultState. The call sites and the declarations probably don't line up, so I am settling on one set of names: sortAscending, filter, selectedJournalId, and state on the holder.

This is a pure rename. The toggle, the filter replacement and the journal-id update keep their logic. The toggle's null-unboxing behaviour stays exactly as it is. Every other reader of these fields, in the view model, the UI and the further files, still needs a look so nothing refers to an old name. A test should pin down that case 4 inverts sortAscending and that case 5 leaves filter holding a new default TimelineFilter.